The modify-plan screen's activity is hard to read because of vague names. The camera-centre position is held in a field called `lat` even though it is a full LatLng. Other names tell the reader nothing: `padd` for the OK button, `jo1` for the route distance object, `jbs` for the reject status. The fare code also carries casts that add noise. The sibling full-modify screens are getting the same clean-up, and this one should use matching names so the three read alike. Nothing about how the screen behaves should change.

This activity keeps the map's camera centre in a field named `lat`. The camera-change listener overwrites it on every move with `googleMap.getCameraPosition().target`. Two background tasks then read it. The fare task passes `lat.latitude` and `lat.longitude` into `makeURL` as the destination. The address task copies them into the `latitude` and `longitude` fields before reverse geocoding. Reading `lat.latitude` is confusing. It looks like a latitude with a latitude inside it, and it hides that the value is the point under the map centre. I'll rename it `cameraTarget`. That says both what it is and where it comes from. The sibling FullModifyPlan activity is getting the same rename, so the two stay consistent.

The other names are smaller problems of the same kind. `padd` is the OK button looked up by `R.id.okbtn`, so `okButton` fits. In the directions parsing, `jo1` is the leg's "distance" object, whose "text" value becomes `currDist`, so `dist` reads naturally there. I'm leaving the `js`/`jr`/`jss`/`jrr`/`jsss` chain alone for now. Renaming every step of the routes → legs walk would widen the change without much gain. In the reject-status handler, `jbs` holds `optString("rejectstatus")` and is compared against "2" and "1". Calling it `rejectStatus` makes those two branches self-explanatory. It also matches how FullModifyTrip talks about rejectstatus.

The fare block casts `Constant.pasBasic`, `Constant.pasFare` and `Constant.pasPrice` to float before assigning them to float locals. The other locals here are already floats. The constants are probably declared as float too, which would make the casts redundant. Before dropping them I need to check their declarations. If any of them is a double, removing the cast stops the code compiling. If one is an int, the implicit widening gives the same value as the cast. Either way, the values fed into `Basic`, the per-unit fare and the price calculation must stay the same.

An alternative the code suggests is to go further and restructure. I could pass the camera target into the AsyncTasks as parameters instead of sharing a mutable field, or pull the directions parsing into a helper. That would change behaviour and timing around overlapping GetAddress and fare tasks. It belongs in a separate piece of work. Here I want a pure rename, so every read and write of the field stays exactly where it is.

As for edge cases, the rename has to be complete. Every use of `lat` in the listener and in both `doInBackground` methods must switch over, or the file won't compile. That is a helpful check. `cameraTarget` is still null until the first camera change, exactly as `lat` was. The `Amount=0` reset at the start of the fare task and the "km" parsing are untouched. The shared-preferences writes and the OnBoardMap intent in the reject-status branches stay as they are, with only the variable name differing. Nothing outside this class should refer to these private fields or locals, though a quick search for `lat` usages is cheap.

For verification, the main pin is compilation plus unchanged behaviour. Moving the map should still update the destination text and fare through the same tasks. Tapping OK should still run the same handler. A rejectstatus of "2" or "1" should still take the same branch. If there is any test around the fare arithmetic, it should produce identical results with the casts gone, which confirms the constants' types.